The coping-card jobs no longer build against `CopingCardEntity`. They rely on named arguments with defaults and on `copy()`, which the entity probably no longer offers in that form. Adding a card as a favorite and toggling an existing card's favorite state must keep working unchanged.

`InsertOrToggleCardJob` has two paths. When `sourceCard.card` is null, it inserts a new `CopingCardEntity` with `createdAt`, `text` and `favorite = true`, leaving `id` to its default. Otherwise it inserts `card.copy(favorite = !card.favorite)`. Both forms depend on named arguments and on default parameter values. The sibling jobs (`InsertCopingCardJob`, `ToggleCardStateJob`, `UpdateCopingCardJob` and others) are being moved to full positional construction in the order id, createdAt, text, favorite. I follow that order here so every call site reads the same way.

I could add a local `copy` extension, as the day-plan code does for its wider entity. With only four fields, though, calling the constructor directly is clearer. For a new card I pass `0L` as the id, which probably means "assign a new row"; the DAO's insert behaviour still needs a look. For a toggle I must carry over `id`, `createdAt` and `text` exactly, so the insert replaces the stored row rather than adding a new one.

A test should check two things. Adding a source card gives favorite true and a fresh id. Toggling keeps id, createdAt and text and only flips favorite.